The media data classes in this package call helpers through short, unclear names such as i_2.e and i_2.a, imported from i.z.c. A reader cannot tell what these calls check. They should call the standard Kotlin runtime null-check and equality helpers by their real names, so the code can be read and maintained. Behaviour should stay the same.

Today the ImageGallery constructor calls i_2.e on bucketName and imageUrl, passing each parameter name as a string. That reads as a not-null parameter check. Its equals compares bucketId and count directly and compares the two String fields with i_2.a, which reads as null-tolerant equality. The only problem is naming. These calls should point at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for equals, with the same arguments and messages. I keep the order of the comparisons and the structure of equals as they are, so results do not change, including the early branch for this == other.

VideoGallery has the same shape and needs the same edit. The Room and WorkManager files in the package (the database class, the seed callback and the DAO implementations) get readable names in the same pass. A test should check that a null bucketName or imageUrl still throws from the constructor, and that two rows with equal fields are equal while a difference in any one field is not.